The photo-selection adapter and the other list adapters load their thumbnails through a wrapper called ImageLoader2 rather than through Glide directly. The wrapper adds indirection and makes the image loading harder to follow. Every adapter should call Glide itself and keep the same behaviour: same source, RGB_565 format, rounded options, 80dp size override and target view. That way the wrapper can eventually go away.

In onBindViewHolder of SelectPhotoAdapter, the thumbnail is loaded with ImageLoader2.with(holder.itemView). The call chain is load on the media path, format with DecodeFormat.PREFER_RGB_565, apply ImageRes.ROUNDED_OPTIONS, override with DimensionUtils.dpToPx(80.0F), and finally into the modelImage of the binding. Every call after with() is already a Glide RequestBuilder method, and the file already imports Glide's DecodeFormat, so ImageLoader2 probably only forwards to Glide.with. I still need to confirm that it adds nothing else before I drop it. If it does forward, the cleanest step is to call Glide.with(holder.itemView) directly and leave the rest of the chain untouched. Writing a new helper would just recreate the same indirection.

Two of the edits in this file are imports: I add com.bumptech.glide.Glide and remove unnamed.ImageLoader2, which this file no longer uses. HomeImageAdapter, FantasyDiyTypeAdapter, LeadFlowAdapter, AvatarPreviewAdapter, BatchModelAdapter2 and other callers need the same swap. This includes the overload that takes an Activity context. Once no callers remain, ImageLoader2 can be deleted. The thing to check is that the images render exactly as before: rounded, 80dp, with the cancel icon still showing when getItemCount() is above 5.